The core request type in app.core is called Request2, a name that says nothing about what it is and invites confusion with other request classes. It should have a descriptive name that shows it is the unprocessed HTTP request passed through interceptors and call factories. Every user of it must follow the new name.

The feed-cache download interceptor reads chain.request into a local typed as Request2. It copies request.headers into a new list and appends a "Feed-cache: Cache-video" header. The class itself is fine. The type name is the problem: it carries a meaningless numeric suffix, and the same type runs through CallFactory.newCall, RequestDispatcher.request(), UrlRewriter, the geo-blocking and timeout interceptors, and several Kotlin files that import it under aliases. I'm renaming the type rather than adding a typealias or wrapper, because an alias would leave both names in use. Here that means changing the import and the local variable type, and nothing else. The header-copying logic stays as it is.

The Kotlin files import the type under aliases such as HttpRequest2. Only their import targets need to change; the alias names can stay. The rename has to reach every file in one pass, so I still need to search the project for any leftover reference to Request2. A clean compile is the main check. A test can also confirm that this interceptor still forwards the original headers plus the Feed-cache header.